On the recharge selection screen, phone numbers typed into one row's mobile field get written into other rows once the list scrolls and rows are recycled. Each row's number should stay its own. Separately, the phone validation accepts some numbers it should reject. Any plain 8-digit string passes as a valid phone number. Validation should only accept numbers that start with one of the listed mobile prefixes.

In the bind method of SelectRechargeAdapter, every bind adds a new TextWatcher to et_mobile, and nothing ever removes the old one. When a recycled view is rebound, it carries watchers that still close over earlier items. Calling et_mobile.setText(item.mobile) then fires those stale watchers, and their afterTextChanged overwrites the earlier items' mobile field. Later typing also updates several items at once. The fix I want is to keep exactly one watcher per view. I'll store the current watcher in the view's tag and remove it before setText. Then I build a fresh watcher bound to the current item, add it, and tag it. Removing before setText matters, because otherwise the old watcher writes the new item's number into the old item. I'm assuming the EditText's tag is free. A quick check that nothing else uses setTag on et_mobile would confirm that.

The phone regex has an empty alternative at the end of the prefix group, the trailing "|" before the closing parenthesis. Because of it, a bare 8-digit string matches. Dropping that empty branch makes a prefix required. The prefix list and the 8-digit tail stay as they are. Tests should cover three cases. An 8-digit string is now rejected. A number like 138 plus 8 digits still passes. Rebinding a recycled holder to a second item leaves the first item's mobile unchanged.